On the hotel order detail screen, tapping an action that opens a URI from the server can crash the app when no installed app can handle that link. The tap should instead fail quietly, leaving the user on the order detail page.

In HotelOrderDetailFragment, the action handler's case that comes just before case 6 parses actionModel.args into a Uri, puts it as the data of a bare Intent and calls startActivity. The intent has no action or package, so whether anything can open it depends on the scheme the server sends and on what the device has installed. When nothing matches, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment takes the whole app down.

I could check first with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check return nothing even when a handler exists, so it may block links that would work. Wrapping only the startActivity call and catching ActivityNotFoundException is narrower and matches what actually failed. I log the stack trace and go on to the existing break, so the other cases are untouched. A bad URI string in args is a different risk, and I leave it alone here. A test should fire this action with a URI nothing resolves and check that the fragment stays alive.